The JSON adapters for the mediation config and RTB payloads do not build against Moshi. Their JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util imports point at a package that does not provide those types. The price discovery adapter also refers to its type enum by a name that does not match the model, and its writer passes the ad call order and search point lists with types the typed adapters do not accept. These adapters should compile and write the same short-key JSON as before, because the config cache and RTB code depend on them.

PriceDiscoveryConfigJsonAdapter reads and writes PriceDiscoveryConfig under short keys: "t", "aCO", "sPs", "dP", "mWC" and the rest. Its structure is fine. It builds an Options table, keeps one delegate adapter per field, and on read clears bits in mask0, starting from -1, for each key it finds. When some bits are still set it falls back to the reflective constructor. The trouble is what it links against. Every Moshi type comes from `unnamed.*`, which does not provide them, and the field type is imported as `DiscoveryType` while the model uses `PriceDiscoveryType`. The class cannot compile as it stands.

The fix for the imports is to point them at the real Moshi packages. That means com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Options is nested, so it comes from JsonReader.Options, and Util comes from com.squareup.moshi.internal. The enum becomes `PriceDiscoveryType` everywhere it appears: the `typeAdapter` declaration, the local `type` variable in fromJson, and the first argument to `getDeclaredConstructor`. That last spot matters most. If the class literal there doesn't match the real constructor parameter, the reflective lookup fails at runtime, and only on the path where optional keys are missing. The enum's import stays in its current package. I'm only correcting the name, and where that enum actually lives still needs a look.

In toJson, passing `value.adCallOrder` and `value.searchPoints` straight to `adCallOrderAdapter` (a JsonAdapter<List<String>>) and `searchPointsAdapter` doesn't type-check. The model properties are probably declared with a broader or differently parameterised list type than the adapters expect. I could widen the adapters to match, but that would change what fromJson produces and how the reflective constructor receives the values. A local cast, to List<String> and List<Double>? with UNCHECKED_CAST suppressed, keeps the read path and the JSON output unchanged. The nullability follows how each adapter is used today: "aCO" is one of the required keys, so it is cast as non-null, while search points may be absent.

The same import repair has to be made in the sibling adapters too: AdMobProConfig, UniversalHybridConfig, HybridDynamicConfig, Prebid, the RTB payload adapters and AdAdapterConfig. In AdAdapterConfig the load timeout type also resolves to kotlin.time.Duration. Imports that look project-specific, such as Preconditions, StringFormats and PrebidType, I leave where they are for now.

A test should round-trip a PriceDiscoveryConfig with every key present and check the short key names in the output. It should then decode JSON that omits optional keys, which exercises the `getDeclaredConstructor` lookup with `PriceDiscoveryType` and the mask. It should also confirm that a missing "t" or "aCO" is still rejected.